In PayActivity, three private helper methods have names that do not match what they do. One called registerDismissReceiver only looks up the payment views and wires their listeners. One called showLiveOverMemberDialog reads the account and the trade data from the intent. One called setLiveOverMemberDialogSize shows or hides payment methods from saved settings. Anyone reading onCreate is misled. Please give them accurate names without changing behaviour.

onCreate sets the content layout and calls the title setup. It then calls three helpers whose names describe something other than their bodies. registerDismissReceiver registers no receiver; it finds views such as pay_total, the balance checkbox and the alipay radio, and sets listeners like setOnCheckedChangeListener. showLiveOverMemberDialog shows no dialog; it fetches the account from GlobalCache and reads the incoming Intent. setLiveOverMemberDialogSize sizes nothing; its own comment says it shows or hides each pay channel based on the stored "PAY_TYPE1" preference. These names look like leftovers from some unrelated screen, and they make the flow hard to follow.

I'll rename them to initViews, readTradeInfo and applyPayTypes and keep the call order in onCreate exactly as it is. Views are found before the preference flag and WXAPIFactory setup, then trade info is read, then pay types are applied. That order matters because applyPayTypes probably touches the views that initViews found. All three methods are private, so only the call sites in this class need updating, though I'll still search for other references. A behaviour test would only need to confirm that the screen still shows the same pay channels and totals as before.